The topic-detail comment row has fallen behind the shared UI helpers that the other detail rows now use, and it no longer builds against them. It still uses the old tag-click listener, the old dip functions, and the old calling style for rich-text content and reply binding. Its "来自" address line also checks a field that is not the one it displays. The row should build against the current helpers and keep its existing behaviour. Image and tag clicks, card margins, corner rounding and replies should all work as before. The address should show exactly when the commenter has one.

This row is a RecyclerView.ViewHolder for one comment in a topic detail. It implements the old OnTagClickListener, and its onTagClick handles tag types such as "tagBtnShowImage". In card style, meaning not ScoreApplication.isFlatStyle, it insets itself with dip(10) margins. Bottom corners come from dipF(0) or dipF(10), depending on hasDecoration. It renders the comment through setNormalContent inside a with(tvComment) block, but still passes the TextView explicitly. Replies go through a free function, bindReplies(comment, clReplyWrap, this, itemViewModel).

The neighbouring detail rows are moving onto a newer helper surface. Shape styling now goes through updateConfig and applyStyle with properties such as solid and topLeftRadius. Rich-text click callbacks now go through SpanActions.WidgetClick and onAction, not the old listener. This row has to follow. Otherwise it keeps depending on entry points that are going away, and it probably stops compiling.

The plan is to implement ItemActionTags in place of OnTagClickListener and rename the override to onItemAction. The parameters stay the same (obj, type, value, view), so the when (type) body with "tagBtnShowImage" and its array payload handling can stay as it is. I switch to the 10.dip and 10.dipF / 0.dipF extension properties. setNormalContent becomes a receiver call on tvComment, which removes the now-redundant `this` argument. Its other arguments stay: the content value, ScreenUtils.getScreenWidth() / 3, and the view holder as the click target. bindReplies becomes an extension on the comment, so I call comment.bindReplies(clReplyWrap, this, itemViewModel).

I could wrap the old helpers in local adapters and leave the call sites alone. That would keep two APIs alive, though, and the other rows are already converting call sites directly. Matching them keeps the detail screen consistent.

While touching this I fix the address line. The condition reads comment.comment.tvIpAddress, but the text it builds uses comment.comment.ipAddress. That name looks like the view's id mistakenly applied to the model. The check should use ipAddress, so "来自" plus the address appears only when the address is non-empty. An empty address must still set empty text, so a recycled row does not keep the previous commenter's address. I keep the else branch as it is.

The edge cases I keep as they are. The inset still applies only in non-flat style. The bottom radii are 0 with decoration and 10 without, inside the same isFlatStyle guard. Clicks made before any model is bound still do nothing, because the listeners read itemViewModel at click time. Outside this file, the receiver forms of setNormalContent and bindReplies and the ItemActionTags type need to exist with matching signatures. I also need to check whether any caller still passes this holder where an OnTagClickListener is expected, and whether the third argument of setNormalContent now accepts an ItemActionTags.

A test should bind a comment with a non-empty ipAddress and assert the text is "来自" plus that address. It should then rebind the same holder with an empty address and assert the text is empty. It should fire onItemAction with "tagBtnShowImage" and a valid payload and check that the image viewer still opens. In card style, it should check the 10dp side margins and the bottom radii for hasDecoration true and false.